The topic list screen picks what to load per tab (followed works, liked works, topic hot/newest, choice, newest, subscribed-author works). It calls presenter methods whose names and parameter names do not match what they fetch: a "search" call loads liked articles, a "by time" call loads followed articles, and a call whose parameters are named article id and page actually receives a page index and a page size. This makes the tab wiring hard to read and easy to break. Each tab should call a method named for the list it loads, with parameter names that match their arguments.

Each case in the tab switch sets tabTitle and eventSource, then calls a presenter method. Those names describe something else. Tab 1 calls loadArticlesByTime, which goes to the model's loadUserArticles, a request built from loginUid and uid. Tab 2 calls searchArticles, whose model method passes a "searchText" first to getCollection; the fragment actually supplies loginUserId there. Tab 3 calls loadFilteredArticles with a flag named isConcerned, but the fragment passes isHot. Tabs 4 and 5 call loadUserArticles and loadUserArticlesPage, which reach loadRecommendedArticles and loadCategoryArticles. Tab 6 calls loadArticlesById(context, articleId, page) with pageIndex and pageSize. The keyword/userId parameter names make it easy to swap two String arguments without the compiler catching it.

I'll rename rather than reshape. Each presenter and model method gets the name of the tab it serves, and the parameters become loginUid, uid, topicId, page and size. Argument order stays the same, so the same values keep reaching the same API calls. Building one generic loader keyed by tab type would hide these same mixups behind an int, so I prefer names. The model's loadTopicArticles, which keeps its name, is documented with isHot where it used to say isNew. I still need to check that the flag's handling in the method body really means "hot", because a mismatch would quietly swap the hot and newest tabs. Tab 6 still sends no request when the user is not logged in, and that branch stays as is.

The presenter's loadArticleTitles is also renamed, so RecommendFragment's load and retry calls have to change with it. The DiscoversFragment call needs a look too, and so do any other callers. A test should check that each tab index hits the expected endpoint with loginUid, uid/topicId, page and size in the right positions, and that tab 3 maps isHot true to the hot list.